The monitoring report that the SDK posts is often not valid JSON. Values go in without escaping, so an error message with a quote or backslash breaks the body. The URL-encoded data field is written without quotes. The fullscreen_type entry for fullscreen banners comes out garbled. A missing data value or fullscreen type can throw while the report is being built. I want the report to parse as JSON whatever its values, with the same fields and the same order, so that the monitoring endpoint can read the failures it is meant to receive.

Today toJsonString in AdRequestPayload builds the body by hand. It opens a StringBuilder with a brace, and for each field it appends a quoted key and the raw value between literal quote characters, followed by a comma. A trailing comma is trimmed before the closing brace. Nothing is escaped. The message field carries exception text such as a "No value for adm" style error, and these can contain double quotes or Windows-like backslashes, so the endpoint gets a body it cannot parse. Carrier names, package names, the device model and the DSP name can hold the same characters.

Two spots are wrong on their own, even with tame values. The fullscreen_type branch appends a lone quote, then a string that starts with another quote and reads fullscreen_type=basic or fullscreen_type=popup, then a closing quote. That is not a key/value pair at all. It also calls fullscreenType.equals, so a banner with fullscreen set to 1 and no type throws. The data field is URL-encoded and appended with no quotes, so any data that does not encode to a JSON number, true, false or null gives invalid JSON. URLEncoder.encode also throws on a null data.

The obvious alternative is to drop the builder and fill an org.json JSONObject with put calls. I will not do that. put with a null value removes the key, and the current contract writes null as the quoted text null. JSONObject also gives no promise about field order. So I keep the builder, its order, its conditional fields and its trailing-comma trim. Only the free-text values change: they go through JSONObject.quote, which adds the surrounding quotes and escapes the contents. For fields that may be null (mediaKey, adUnitId, network, carrier, packageName, message, actionType) I wrap the value in String.valueOf first, so null still comes out as the string null and not whatever quote does with null. adid, adFormat, videoType, videoPosition and dspName are only written after a null or empty check, so they can be quoted directly. The fixed or numeric values (platform, sdk_ver, lang, fullscreen, width, adid_use, coppa) keep their plain quoting.

fullscreen_type becomes a real pair whose value is basic or popup. The comparison moves to Objects.equals so a null type falls to popup instead of throwing. data gets String.valueOf before encoding and is written between quotes. URL encoding produces only characters that need no JSON escaping. A null data therefore shows up as the string null, in line with the other fields.

Nearby, the report gets its content from callers such as NativeAdController and VideoAdController, which pass getAdData().toString() or getJsonResponse().toString(). Those throw when the response is null, before the payload is even built, so they should probably use String.valueOf too. NativeAdController's parse failure also sends nothing to the listener, which seems worth fixing at the same time. AdRequestUrl appends the device model to a query string unencoded, which is the same kind of problem, and it needs a look.

A Robolectric test should feed toJsonString's output back into new JSONObject, so that validity is the assertion. It should cover a fullscreen banner with no type set and a message holding quotes and a backslash, with no data. The test then checks that fullscreen_type reads popup, that the message round-trips exactly and that data reads null. A second case should pass data such as "<VAST> 1" and check that the body holds data as the quoted string %3CVAST%3E+1.